Block update calls throughout the extraction and generator block entities pass bare numbers such as 3 and 2 as the update flags. Readers have to remember what each number means. Comments explain them as "Flag 3" or "Flag 2". These calls should state their intent by name, so the code reads clearly and is easier to maintain.

In ExtractorBlockEntity, two calls use a bare 3. The completion callback calls level.sendBlockUpdated(pos, state, state, 3). The ACTIVE sync calls level.setBlock with 3 when shouldBeActive differs from the current property. The same literal shows up in the node, generator, overclocker and magma code. The node also passes a 2 to sendBlockUpdated, and a comment there says flag 2 only sends to clients. These numbers are the vanilla flags Block.UPDATE_ALL and Block.UPDATE_CLIENTS, so I'll use those constants instead of adding my own. A local constant would just copy what Minecraft already names.

Behaviour must stay the same, because the constants have the same values. The comments that say "Flag 3" and "Flag 2" need rewording to use the new names. Files that don't already import net.minecraft.world.level.block.Block need that import. The generator subclasses in other packages are the likely cases. A test here would mostly confirm the code compiles and that ACTIVE toggling and client sync still happen exactly when they did before.